In MTBot's onEnable, a PluginManager local is fetched from Bukkit but never used, and it leaves an import behind that serves no purpose. This dead code adds noise and may trigger unused-variable warnings. Remove it so startup reads cleanly, with no change in behaviour.

At startup, onEnable assigns Bukkit.getPluginManager() to a local named pm and then never reads it. The method goes on to log its startup messages and register the mt-bot command. Because pm is never referenced, it is dead code. The org.bukkit.plugin.PluginManager import exists only to support that local. I could leave the local in place for some future listener registration, but that registration does not exist, and if it is ever needed it can call Bukkit.getPluginManager() at that point.

I am deleting both the local and the import. The org.bukkit.Bukkit import has to stay, because I expect other code in the class still uses it. I should check that nowhere else in the file relies on PluginManager before removing the import. The observable behaviour stays exactly the same, since the getter was only being called for no effect. A successful compile and normal plugin enable are sufficient to confirm the change.